Tapping a payment row in the attribute list can crash the app. If the click fires while the row has no valid position, for example during a list update or removal, the lookup fails. Such taps should be ignored instead of crashing, and normal taps should still report the row's item.

In WCAttributeAdapter's view holder, the root view, cardView and paymentLabel each get a debounced click handler. Each one indexes product[adapterPosition] and passes the item's toString() to listener?.onListItemClick. adapterPosition is read when the click fires, so it reflects the row's current item. But it can also be NO_POSITION (-1) when the holder is detached or its item is being removed. It can be out of range if the list has shrunk. The debounce may widen that window. Direct indexing then throws.

I'm switching all three handlers to product.getOrNull(adapterPosition) and calling the listener only when an item comes back. An explicit bounds or NO_POSITION check would work too, but getOrNull covers both -1 and stale indices in one call. It keeps the three handlers identical, as the comment says they should be. Tests should check that a valid position still reports that item's string, and that -1 or an index past the end leads to no callback and no exception.